The Completable operator classes in the completable package, including the one that turns matching errors into completion, are written against short, opaque type and method names like eb.b_2, eb.c_2, kb.g_2, p, a and c, in place of the RxJava 2 API they implement. The result is hard to read, review or call from ordinary RxJava code. These classes should extend io.reactivex.Completable and use CompletableObserver, CompletableSource, Predicate, Disposable and the standard method names. Behaviour must stay the same.

Today CompletableOnErrorComplete extends eb.b_2. It holds an eb.d_2 source and a kb.g_2 predicate, and it overrides p to subscribe an inner observer through source.b. The inner observer passes a() and c(...) straight downstream. In onError it tests the predicate. If the predicate throws, it calls ib.a_2.b on that error and sends a CompositeException of the original error and the predicate error. Otherwise it either completes downstream with a() or forwards the error. The names are unclear, but their roles match Completable, CompletableObserver, CompletableSource, Predicate, Disposable, subscribeActual, subscribe, onComplete, onSubscribe and Exceptions.throwIfFatal. That is the real gap: nothing about the logic is wrong.

I'll use fully qualified io.reactivex names instead of adding imports. That keeps the existing import block, CompositeException included, untouched and makes every substitution one-to-one. Adding a mapping or adapter layer would only hide the confusion rather than remove it. The same renaming has to reach the sibling operators, such as CompletableResumeNext, CompletablePeek and CompletableFromCallable. Their use of lb.e_2 becomes SequentialDisposable with update, lb.b_2 becomes DisposableHelper, hb.c_2.b() becomes Disposables.empty(), and zb.a_2.q becomes RxJavaPlugins.onError. Doc comments that mention the old names need updating too. Other files that call these constructors probably need a look as well.

Tests should pin down that the behaviour has not changed. A predicate returning true must complete the subscriber, and false must pass the same error through. A throwing predicate must produce a CompositeException holding the original error first. Normal completion and onSubscribe must be forwarded untouched. Because the override is now named subscribeActual, subscribing through the public Completable API must actually reach it.